The helper in AppItemProjectCountActivity that builds a styled "value unit" label takes two parameters named value1 and value2. The names don't say which argument is the number and which is the unit. The Javadoc above it talks about "the unit", so a caller can easily swap the arguments. The parameters should read as a value and its unit, with behaviour unchanged.

buildUnitText concatenates its two arguments with a space into a StringBuffer, wraps the result in a SpannableString, and applies a ForegroundColorSpan using R.color.black00 and an AbsoluteSizeSpan using R.dimen.ts_42. The Javadoc explains that the spans cover the trailing unit. In its example, a four-character string gets spans on indices 3 to 4, so only a one-character unit is styled in full, and EXCLUSIVE_INCLUSIVE means text appended after the unit also picks up the style. That contract only makes sense if the second argument is the unit, but the names value1 and value2 hide that.

I'm renaming the parameters to value and unit and updating the concatenation to match. This is a pure rename. The built string, the span ranges and the flags all stay the same, so callers need no changes. Argument order is unchanged too, but I still want to look over the call sites to check they pass the number first. I'm not changing how the span offsets handle multi-character units, because that would change behaviour. A test could assert that the output text is value + " " + unit and that the spans sit at the documented positions.